The Robolectric job tests label their class and method javadocs with job codes: "jobs F1-F3", "F2:", "E1:", "D4", "B6, G2", "Job 1:" and so on. These codes point at a numbering that a reader of the test code cannot look up, and in the TT tests the class says "B6, G2" while the methods say "Job 1" to "Job 3", so the two numberings do not even agree. The comments should describe only the behaviour each test checks, in the same words as now, so the tests read on their own without an outside list of jobs.

Today every job test class opens with a javadoc such as "The person center from the lobby (jobs F1-F3): ..." and every test method's comment opens with a code like "F1:", "F2:" or "F3:". The rest of each sentence already says what the test checks: the info tab's level, charm and region rows, the slow-mall case, the stalled room server, props buying and using, the recharge product list. So the codes add a reference and no meaning. In TTJobsTest they even clash, with "jobs B6, G2" on the class and "Job 1", "Job 2", "Job 3" on the methods, which shows the labels are not kept in step with anything a maintainer can check.

I will take the codes out and keep each description. In PersonCenterJobsTest the class comment loses "(jobs F1-F3)", and each method comment drops its prefix, with the next word capitalised so the sentence still reads cleanly. For infoTabBeforePropsData and infoTabWithoutPlayerInfo the comments begin "F1 before..." and "F1 with...", so they become "Before..." and "With...". I will not add cross-references or reword anything else. Making the codes consistent is the other option, but it would keep a dependency on a list the code cannot check, and that list has already drifted.

The same cleanup runs across the sibling job tests: VipBoxJobsTest (D4), TTJobsTest, TablePlayJobsTest (E1-E7) and TableExtrasJobsTest (E8-E16). Multi-line javadocs like the E2, E9, E11 and E12 ones need only their first line changed. This touches only comments, so test behaviour and assertions stay exactly as they are. There is nothing new to pin down in a test. The one check is that the suites still compile and pass unchanged, and that a search for the old job codes finds none left in these files.